In ClubSaveFactory the field, constructor parameter and create parameter holding the injector of type MembersInjector<SummingTask<Club>> are named databaseProvider. That name is misleading. The object is neither a database nor a Provider; it is the supertype's members injector. The name should say what the object is, so readers don't look for database access. The same naming is wanted across the sibling injector factories, and behavior should not change.

ClubSaveFactory takes a MembersInjector<SummingTask<Club>> and a Provider<ClubMapper>. It asserts both are non-null. In injectMembers it throws NullPointerException on a null instance, calls the supertype injector on the instance, and then sets instance.converter from converterProvider.get(). The supertype injector is stored as databaseProvider, which suggests a Provider that hands out a database. It is really the injector that fills the SummingTask base-class members before this class's converter. Sibling classes use other names for the same role, for example parentProvider in FoodPortionInserterFactory.

I'm renaming the field, the constructor parameter and the create parameter to membersInjector. That name matches the type and reads correctly at the injectMembers call. converterProvider stays as it is, because it really is a Provider. Nothing changes at runtime: the same asserts run, the null check and its message stay, and the base members are still injected before the converter is assigned. The same rename goes into ClubFeatureSaveFactory, CoachClientUpsertFactory, ClubFeatureQueryFactory, ClubFeatureRepositoryFactory, FoodPortionInserterFactory and probably other similar factories. Callers pass arguments by position, so they should be unaffected, though it's worth a quick compile to confirm. A test only needs to confirm that injection still fills the base members first and then the converter.